Some local names in the main activity's dialog helpers don't say what they hold. The PIN dialog's `showCloseDialog` takes a parameter called `optString`, and compares it with a value called `isValied`, which is misspelled and sounds like a boolean even though it is the typed text. The inflated dialog layouts in `showCloseDialog` and `showHelpDialog` are both held in a variable named `market_time`, which has nothing to do with either dialog. Anyone reading the PIN check has to stop and work out which value is which. I want clear names here, with no change in behaviour.

In `showCloseDialog`, the code inflates `m_pin_dialog` into a view called `market_time` and builds an AlertDialog that can't be cancelled. The submit button reads the EditText into `isValied`. If that text is shorter than 4 characters, it shows "Enter Valid PIN Number 4". Otherwise it compares the text against the `optString` parameter: a match dismisses the dialog, and a mismatch shows "Your PIN is not correct". `showHelpDialog` also inflates `whatsappbutton` into a view called `market_time` and wires up the call and WhatsApp rows from it. Nothing is broken. The names just mislead. `optString` is probably named after the JSON getter the caller used, `isValied` looks like a flag, and `market_time` looks copied from an unrelated dialog.

I'll rename the parameter to `savedPin`, the typed value to `enteredPin`, and the inflated view to `dialogView` in both functions. I'm renaming rather than pulling out a shared dialog helper because the task is readability only. Both functions build their dialogs a little differently: one calls `window?` and the other `window!!`, and they set cancelability differently. Merging them would risk changing behaviour, so I'll leave those differences alone. Every use of each local has to be updated, or the code won't compile. The same applies to `findViewById` on the submit button, the edit text, `titleTextForgot`, `layCall` and `laywhatsapphelp`, and to `setBackgroundColor`.

The parameter rename is the one that could reach outside these functions. Callers that pass the argument by position are fine. Any named-argument call using `optString =` would break, so I still need to check the callers. The same cleanup fits nearby code in the login, registration and phone-verify screens, where similar throwaway names like `jsnoObj`, `to`, `d1` and the spannables can be tidied at the same time.

Tests should confirm the behaviour is unchanged. A PIN shorter than 4 characters shows the length toast and keeps the dialog open. A 4+ character PIN that matches the saved value dismisses it. A 4+ character PIN that doesn't match shows "Your PIN is not correct". The help dialog's call and WhatsApp rows should still respond to taps.